The renderer that owns the stage gives callers no way to reach the stage's frame clock. It has no way to ask the hosting view for a new frame and no way to tell whether the user has turned system animations off. Code outside it that animates, such as inertia scrolling or landscape playback, needs all three.

Right now MpPixiRenderer owns the stage, keeps the view and temporary matrices, and reports readiness through isRenderReady. The frame is driven from outside through renderFrame. Nothing that holds only the renderer can subscribe to ticks, nudge the driving view to draw, or check the system animator setting. The new scroll-inertia helper listens to the stage ticker's onTick, and the Ticker can now be stopped with setRunning. So I want a ticker property that simply forwards to stage.ticker rather than keeping a second clock that could drift from the stage's own.

For redraw requests I'll add a Signal, renderRequestEvent, plus a requestRender method that dispatches it with null. The renderer shouldn't know what kind of view is hosting it, so the view that drives renderFrame subscribes instead. For the animation check I wrap ValueAnimator.areAnimatorsEnabled and negate it. That ties this class to android.animation, which I accept here.

A test should check that requestRender fires listeners and that ticker is the same object as the stage's ticker.